The tests check which server endpoints were hit by poking at the fake server's raw request list directly. Each check is spelled out by hand, mixing `contains` with stream-filter-count code. Tests should ask simply how many times a path was requested, so assertions stay short, uniform and readable.

In this share test, `waitUntil` holds a condition that calls `server.requested.contains` for both "/user/AddFavorableShareCounts.action" and "/bp/updateBP.action". Other tests do the same thing in different ways. Some use `contains`. Others stream-filter the list and count matches to check that GetBonus or GetAnnouces ran three times. Every test is reaching into the server's internals. Now that the collection is becoming `server.requests` and tests get a shared `requests(path)` count from the base test class, the raw `contains` calls here have to go anyway.

I'm replacing each presence check with `requests(path) > 0`. It means the same thing as `contains` for both paths, and it reads like the exact-count checks elsewhere, such as `== 3` or `assertEquals(0, ...)`. The test still has to wait until both endpoints have been hit before it asserts the "分享成功" toast. After that it still waits for the share count of 12 and the points toast. Neither of those changes.